On the brand show picture screen, loading the next page of pictures only tells the list about one new item, so the rest of a multi-item page can display wrongly. Separately, once the list reports that there is no more data, pull-to-refresh leaves load-more stuck in that finished state. Both need fixing so paging and refreshing behave correctly.

When a later page arrives, the code records the old size of mList as start, appends all of the page's items, and then calls mAdapter.notifyItemInserted(start). That announces only one position, even though the comment says a page can add several items. The adapter's view of the list then falls out of step with the data. I'd rather not fall back to notifyDataSetChanged, which the first-page branch already uses, because it would rebind everything and lose the insert animation. The right call is notifyItemRangeInserted(start, count), with count being the size of the page's data list. An empty page then gives a count of zero, which should be harmless.

onRefresh sets mPage back to 1 and calls initData, but it never clears the refresh layout's no-more-data flag. Once the last page has been reached, load-more probably stays disabled even after a refresh. So onRefresh should call refreshLayout.resetNoMoreData() before reloading. Worth testing: a multi-item page shows every new row, and load-more works again after reaching the end and then refreshing.